ShowIfHiddenAction still implements, and takes its onHidden callback as, the project's own zero-argument callback interface Supplier2. The rest of the codebase is moving to Kotlin's standard Function0. It should use the standard type so it works with Kotlin callers and with other callbacks without adapting.

Right now ShowIfHiddenAction implements Supplier2, stores onHidden as a Supplier2, and takes one in its constructor next to the CoroutineScope2 and SheetState. Many sibling callback classes are moving from Supplier2 to kotlin.jvm.functions.Function0 in the same sweep. If this class stays on Supplier2, anything that passes it, or passes a Function0 into it, breaks or needs a wrapper. Probably the cleanest fix is to switch it fully rather than keep an adapter. A bridge between the two interfaces would keep two callback types alive, and the sweep is removing one of them.

I'll change the implemented interface, the field type and the constructor parameter type, and add the kotlin.Unit and Function0 imports. invoke() probably should return Unit.INSTANCE, as other classes in the sweep now do. Construction sites need a look so they pass Function0. A compile check plus a test that invoke() calls onHidden when the sheet is hidden would pin this down.